When a transfer's received quantity exceeds what was noticed, the diff calculation walks the detail lines and hands out the surplus. Each touched line is marked as over-dispatched, but its quantity is overwritten with its share of the surplus. Its weight and volume are also worked out from the old full quantity. The line should instead keep the quantity left after its share is removed, with weight and volume matching that remaining quantity. The dispatcher quantity should still record the share. The running remainder should never go negative, in both the surplus and shortage branches.

In the surplus branch, `subtract` is the outstanding surplus. For each detail line I compute `newSubtract` as `subtract` minus the line's quantity. The line's share, `quantity`, is either the whole line (if surplus still remains) or the leftover `subtract`. I then ask `iOrderUnitConversionRecordService.calculateWeightAndVolume` for weight and volume using `detail.getQuantity()`, the line's original quantity. After that I set the line's quantity to `quantity` and the dispatcher quantity to the same value. So a line that keeps nine of ten units after giving one to the surplus ends up with quantity one. Its weight and volume describe ten units. Both are wrong for what the line actually keeps.

The root cause is that the code treats the line's quantity and its dispatched share as the same number. They are complements. What the line keeps is its original quantity minus its share. I'll compute that once as a local value (`keepQuantity`) from `detail.getQuantity()` and `quantity`, before anything is overwritten. I'll use it three times: in the weight/volume request, in the lookup key into the returned map, and in `setQuantity`. `setDispatcherQuantity(quantity)` stays as it is, because the dispatcher figure really is the share. The existing comment saying the call must come before `setQuantity` becomes stale. It should now say the calculation uses the kept quantity.

The map key is built from the SKU code, `InventoryConfig.getCommonSeparate()`, and a quantity. I assume the service keys its result on the quantity it was given, so request and lookup must use the same value. If they differ, `containsKey` fails quietly and weight and volume keep their stale values. Using `keepQuantity` in both places keeps them aligned. BigDecimal string forms depend on scale, so I am relying on the service echoing the same BigDecimal I pass in. That still needs a check in the service.

The second problem is that `subtract = newSubtract` can make the remainder negative on the line that absorbs the last of the surplus. On the next line, `BigDecimalUtils.eqZero(subtract)` is false for a negative value. That line then goes through the allocation path again instead of falling into the no-difference branch. I'll clamp: assign `newSubtract` only when it is greater than zero, otherwise zero. The shortage branch has the same pattern (`subtract = newSubtract` after setting the dispatcher quantity), so it gets the same clamp. There the line's quantity is not overwritten, so nothing else in it changes.

Edge cases to check:
- A line whose quantity exactly equals the remaining surplus gives `keepQuantity` of zero. Weight and volume are then requested for zero units. I expect zero or a missing key, in which case the old values stay. That is worth checking.
- A line larger than the surplus keeps the difference, and the remainder becomes zero, so later lines get NO_DISPATCHER.
- A line smaller than the surplus keeps zero and passes its full quantity on.

Tests should cover a surplus split across several lines:
- Each line's kept quantity plus dispatcher quantity equals its original quantity.
- Weight and volume match the kept quantity.
- Lines after the surplus is used up are marked no-difference with zero dispatcher quantity.

A matching shortage test should confirm the remainder reaches zero and never drops below it, so that later lines fall through correctly.